In the add-call contact picker during an ongoing call, the code that orders contacts and filters them by search text carries extra handling for contacts with no first name. It puts such contacts last and treats a missing name as empty. This makes two short operations hard to read and pulls in helpers used nowhere else in the screen. The maintainer wants the list ordered by first name, ignoring case, and search to match the lowercased first name joined directly to the last name. This should rest on the expectation that every contact arriving here has a first name.

Right now, after `contactsFetcher.getAllContacts` returns, `contactsArrayList` is sorted with `Comparator.comparing` on `getContactFirstName`. It uses `Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER)`, so null first names sink to the bottom. In the search filter, `fullName` is built with `Objects.toString(..., "")` around the first name, so a null becomes an empty string before lowercasing. When the last name is null or empty, only the first name is used. Phone numbers are matched as raw substrings against `inputSearchQuery`.

I want both spots to read plainly. The sort becomes a lambda calling `compareToIgnoreCase` on the two first names. `fullName` calls `toLowerCase` directly on the first name, with or without the lowercased last name appended. Once that is done, `Comparator` and `Objects` have no remaining use in this file, so their imports go. I also update the two comments so they no longer mention missing first names. The whole approach only holds if first names are never null. A null would make `compareToIgnoreCase` throw inside the executor task, or make `toLowerCase` throw in the filter. Before relying on this, I need to check that `contactsFetcher` always fills in a non-null first name, for example falling back to a display name or empty string. I also need to check that nothing else builds `NewContactsModelClass` instances that end up in this list.

Ordering among names that differ only in case is left to the sort's stability, as before. A test should pin down three things. First, mixed-case names like "bob", "Alice" and "carol" come out in alphabetical order regardless of case. Second, searching "annlee" finds a contact with first name "Ann" and last name "Lee". Third, a contact with an empty last name is matched on first name alone. It is also worth a case asserting the fetcher never hands back a null first name, since that is the assumption this relies on.